The send-funds confirmation dialog's two buttons are not wired to plain click handlers. Tapping either one should report the user's choice (true for the first button, false for the second) to the waiting caller and then close the dialog. The dialog code should also use the standard DialogFragment calls throughout, so it is readable and maintainable.

Today onViewCreated sets up the buttons through `android.support.v4.media.Outlines.p(16, firstButton)` and `p(17, secondButton)`. What those indexed calls do is unclear. It also stays hidden that the first button means "yes" and the second "no". Other parts of the class call `j6()` and `n6(true)`. From how they are used, these are probably dismiss and setCancelable, and the KDoc also mentions `j6()`.

I'll put explicit click listeners on both buttons. The first calls `callback?.invoke(true)` and the second `callback?.invoke(false)`. Each then calls the companion `SendFundsDialogFragment.dismiss()`. The order matters: the companion dismiss clears `callback` before it closes the instance, so the callback has to run first or the choice is lost. The companion dismiss also sets `callback` to null, so a second tap finds it null and does not reach the callback twice. I'm also replacing `j6()` with `dismiss()` and `n6(true)` with `isCancelable = true`, and fixing the comment to match. A test should tap each button and check that the callback gets the right boolean exactly once and that the dialog then closes.